When a credit repayment succeeds, the user should get the success dialog and the credit data should be asked from the server again, so balances are not stale. Today the success path hides this behind one view-model helper whose order of steps is hard to see.

In the repay fragment, a SUCCESS result (whose data is expected to be non-null, hence data!!) hands a ShowSuccessDialogAction, built from binding and the fragment, to p2pViewModel.refreshBeforeSuccess. The comment says the refresh runs before the dialog. The actual steps live inside that helper, so the fragment does not show what is reloaded or when the dialog appears. I want those two steps to be explicit in the fragment, using the existing credit subscription instead of a special wrapper.

So in the success branch I call p2pViewModel.subscribeCredits(null) to re-request the credits, then invoke the ShowSuccessDialogAction directly. I update the comment to match. The subscription probably loads asynchronously, so the dialog likely opens before fresh data arrives. I'll check that this is acceptable and that passing null means all credits. Whether refreshBeforeSuccess still has other callers needs a look. A test should check that on SUCCESS, subscribeCredits(null) is called once and the dialog is shown, and that neither happens for LOADING or ERROR.